The edit-my-profile screen has two bugs. First, if I open the tags editor and back out without choosing anything, the tags field is overwritten with "//", and pressing save sends that text to the server. Cancelling should leave whatever was there before. Second, saving profile data shows the same success dialog as a picture upload, which tells the user about the homepage picture cache and warns against re-uploading. That message is confusing after a plain profile save. It should say the profile was saved instead.

When the tags editor returns, the result handler reads "text" from the returned bundle and puts it into mdtags. In the other branch, which covers cancel, it writes "//" into mdtags. The save handler later reads that field as it stands and sends it as "tags". The fix is to drop the else branch so a cancel leaves the field unchanged. The success branch still uses an empty-string default for a missing "text" key, which can clear the field. That path is separate, and I'm not touching it here.

The dialog issue comes from ok(BaseBean). Both presenter.upMyPic and presenter.saveData end there, and on code 200 it always shows the picture-upload text. The fragment has no way to tell which request finished. I could split the view callback in the contract, but other views implement MemberContact.mdifyview, such as the new search fragment, so that change spreads further. Instead I'll keep a boolean upPic field. It is set to true right before upMyPic and false right before saveData, and ok picks the upload text or "资料保存成功" based on it. The non-200 branch still shows getInfo(). One edge case: if both requests are in flight together, the flag reflects the later call. That seems acceptable for this screen.

To test: cancel the tags editor and confirm the field keeps its previous value, and that save sends that value. Then check that a 200 response after saving profile shows the profile-saved message, and a 200 response after uploading pictures still shows the upload message.